The sticker selection tool is missing from the editor. Its panel is never registered with the UI state, it has no title entry, and it does not appear in the main menu. Picking a sticker asset also does nothing. Now that StickerToolPanel is part of the build, users with the sticker feature should be able to open the sticker selection tool and add stickers again.

Right now the static block in StickerToolRegistrar, which runs when INIT is read, registers only the sticker options and color panels. The "imgly_tool_sticker_selection" panel and its title (2131954178) are commented out, along with the StickerToolPanel import. These lines were held back only until that class was in the build, and it now is. The commented lines still use the old field names UiState.d and UiState.c. I won't uncomment them as they are. I'll write the entries against panelConfigMap and titleConfigMap, the same way the other sticker entries in this block do.

Enabling this file alone isn't enough. UiConfigMainMenu still has the STICKER menu block commented out, and its StickerToolPanel import is inside the held-back group. In the runnable g_2, case 14 is inside a commented block and calls h on the panel. It needs to call addSticker with the ImageStickerAsset instead. That case should be moved out of the block. Cases 15 onward stay held back, because they depend on the filter and overlay view holders. The menu block keeps its NoClassDefFoundError guard. A test should check that reading INIT registers the selection panel with its title ahead of the options panel, and that the menu shows the sticker tool when Feature.STICKER is present.